The incoming-call test ends the answered call by calling performClick on the hang-up button the moment the call page shows the caller. That skips how a user really does it, and it never checks that the button still works once time passes on the page. The test should end the call the way a finger would, after the page has been open a while, and still see the call end and the page finish.

Right now IncomingCallTest waits until the audio title shows 李四 and checks that vibration has stopped. Then it calls performClick on conf_hang_up_btn straight away and waits for the call API to report no call and for the activity to be finishing. performClick ignores whether the view is shown, enabled or touchable. It also runs before the main looper has advanced, so any hide-after-a-delay behaviour on the in-meeting page never gets a chance to run. AudioCall is now changing its leave button from an ImageView to a plain View, so a raw click on a cast view is also weaker proof that the layout still wires it up.

My plan is to advance the main looper by six seconds, the same amount CallFragmentTest uses for "once the meeting's toolbar would have hidden itself". After that I tap the button through AppJobsTest.tap, the helper the other tests use for finger input, and keep the existing finishing check. That pins down that a voice call's hang-up stays reachable after the idle period. I need to import Looper and java.time.Duration.